In CallTracer, two local variables are both named just `n`. One holds the previous entry's expire time and is used in the TTL calculation. The other holds the interceptor's name for the log line. That name tells a reader nothing and is easy to mix up between the two methods. Please give them descriptive names so the TTL math and the log message read clearly. Behaviour must stay exactly the same.

In the timing path, `n` is `previousEntry.getExpireTime()` when there is a previous entry, and 0 when there isn't. The TTL is then set to the elapsed time since `getCreateTime()` minus that value. In the result path, `n` is `interceptor.getName()` when there is an interceptor, and otherwise a fallback string from `Base64DecryptUtils`. That value is then concatenated into the log when `HttpDnsLogger.isPropertyFlagSet` is true. Sharing one meaningless name hides that one is a duration and the other is a label. It also makes the subtraction look arbitrary. I'm renaming them to `previousExpireTime` and `interceptorName`, each named after what it holds.

This is a pure local rename. Both variables are only used within their own blocks, so no other code is affected. I'm keeping the null checks, the 0L default, the fallback name and the order of the log concatenation exactly as they are, and I'm not touching the encoded string tables. Existing tests for the TTL value and the logged interceptor name should pass unchanged. A regression check only needs to confirm that TTL still equals elapsed time minus the previous expire time, and that elapsed time is used as-is when there is no previous entry.